The publish-result handler in the community editor no longer matches the editor screen it serves, so the module fails to build. It still uses the screen's old names for the editor type, the draft flag and draft reset, the loaded question and post, the post content and the topic input. It also reads the user id and sends the recommendation log through calls that no longer line up. After a successful publish it should still clear an applied draft, refresh the other screens, log the right post with its topics, and open the success screen, all against the screen's current names.

On a non-negative post id the observer does several things. It resets editor state when a flag says to. For editor type 2 it fires a load-more event and a vote event, then logs a submit-answer bean built from the loaded post and the topics bound in the topic view. For other types it gathers topics, from the widget adapter for type 1 and from the topic view otherwise, and logs a setup-post bean. After that it fires the refresh events and starts the success activity with "key_type" and "postId". The trouble is that almost every member it touches is spelled the old way: needReset, resetEditorState, editType, postId, postItemBean, postContentBean, mBinding.topicView. The editor screen now declares editorType, questionId, postContent, postItem and draftApplied. Several of these were private, and I am opening them up so the helper classes can reach them.

I want to rename the uses here, not add old-name aliases on the activity. Aliases would keep two names for the same state. The sibling helpers, RecommendTopicClickHandler, PostItemObserver and TopicSelectedCallback, are moving to editorType, recTopicList, postItem and widgetAdapter/topicAdapter at the same time, and this observer should read the same fields they write. The draft check becomes draftApplied with clearDraft(). I still need to check that clearDraft is a public method on the activity and that it does what the old reset did.

The type-2 vote event needs more than a rename. It currently pairs activity.postId with 1. On this path the editor is answering a loaded question, so the id whose answer count goes up is questionId, the same post the log describes through postItem. The activity documents questionId as -1 when there is no question. I should confirm that type 2 always has a real question loaded, so the event never carries -1.

Topics for type 2 and for non-widget types should come from mBinding.etContent.bindTopic. RecommendTopicClickHandler now inserts picked topics into etContent instead of a separate topic view, so reading them from anywhere else would log an empty or stale list. Type 1 keeps reading the widget adapter's items that carry a topic, with an empty list when the adapter is null. The post-type mapping from postContent stays as it is.

For the user id I will cast AppHandlerHolder.appHandler to MaterialReportHelper and call currentUserId(). CommunityPostDetailActivityInitViews13 already casts to that interface for submitReason. LikeClickListener, however, is dropping its cast, so I need to check that the runtime handler really implements MaterialReportHelper, or a successful publish would crash. The recommend log goes through DoubleCheckPolicyMgr.logClickEvent instead of reportRecommend, and I should confirm that this sends the same request bean to the same endpoint. The success activity extra moves to editorType. Other callers of the renamed or newly public members probably need the same sweep.

A test should cover the following. A post id of 0 or more runs the success path. When draftApplied is true, clearDraft runs. Type 2 posts voteEvent with (questionId, 1) and logs postItem's id and author. Type 1 logs only widget topics. Other types log the topics bound in etContent. The success intent carries the editorType and the post id. A -1 result should still show the failure toast, any other negative value should do nothing, and the dialog should be dismissed in every case.